The bulky-item remark page (/recycle/large/remark/{remark}) cannot be opened from the confirm flow because the route is not wired up. Users need to reach it, see any existing remark prefilled, edit it, and send the text back to the confirm page.

In RouteContentDispatcherB, case 16 already reads "remark" from the back-stack bundle, or null when there is no bundle or no such key. It then returns without drawing anything, because the call to the input composable is commented out along with its import. The largeRemark lambda in SplashRoutes and the "/recycle/large/remark/{remark}" registration in Mapper are disabled too. The page is unreachable simply because nothing on that path is live.

I am switching the existing case 16 call back on and passing the possibly-null remark straight through, instead of defaulting it here. StringInputField takes a nullable String: it starts from an empty text and only copies the input in when it is non-null, so a missing key gives an empty field. I need that composable in app.gardalia.large, plus the largeRemark and route registrations. A test should check that a passed remark prefills the field, that a missing one leaves it empty, and that confirming returns the edited text under "remark".